The calculation item group edit scenario has to spell out wiring the host should already know: which entity each reference field points to, control classes such as BasedataEdit, the form type, the edit plugin list, and the plugin of the delete-confirm form. This restates the form metadata, clutters the scenario and can drift from the real forms. The scenario should state only its data, how the form is opened and its steps, and still run the same way.

Today the scenario's data string ends with a 'refs' map (salaryitem, formula and country pointing at their entities) and a 'controls' map that marks formula as a BasedataEdit. OPEN then lists the hsas_deleteconfirm form with CalRuleDeleteConfirmPlugin and opens hsas_calitemgroup as a 'bill' with CalItemGroupEdit named as its plugin. All of this describes the forms themselves rather than the case under test. The calrule, proration, payroll group and salary file scenarios are being cut down in the same way, so the host is probably expected to resolve references, control types, form type and plugins on its own.

I am removing these entries rather than moving them into a shared constant. A shared constant would still restate the metadata by hand. I keep the data block, close it cleanly so the next key still follows a comma, and open the form with just its formId and ADDNEW status. I also add 'bos_listf7': 'none' under forms. My reading is that this stops the F7 list form from pulling in real plugins, but I still need to check how the host treats that value. The delete-confirm plugin is no longer named, so I need to confirm the host still finds it when the confirm form opens.

I leave the BUILD steps untouched. The add-item, area type, country, closedList and addFormula steps must give the same output as before. That would show the host supplies the same references and plugins it used to be handed. If a field's metadata is not what the scenario needs, an explicit override may still be required, much as the salary file scenarios keep payrollregion as BasedataEdit.